Lint and the IDE flag many view lookups in the view holders and fragments as redundant casts. The lookup already returns the type the variable expects, so the explicit casts add noise and bury real warnings. These lookups in the achievement cells, progress bars, reward rows and recycler setups should read without the cast clutter, and behaviour should stay exactly as it is.

In NotAchievedViewHolder, bindCell fetches fameText, fameImage and fameLottie through itemView.findViewById and casts each result to TextView, ImageView or LottieAnimationViewEx. bindProgress does the same for its two TextViews and its ProgressBar. Because findViewById is probably declared with a generic return type in the SDK level the project builds against, the target type is inferred from the assignment, and the cast is redundant. I drop the cast and keep the explicit local types. I do not switch to var or to a binding library, because either would be a larger change than this cleanup needs. The same pattern shows up in RewardAdapter's RewardViewHolder, SelfRequestViewHolder's stateText, NorbeZoFragment and RedeemGridFragment, so I clean those up in the same pass.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. A missing id still yields null. The generic signature has to be present in the compile SDK, which I should confirm before relying on it. No new test is needed beyond a build and lint run that shows the redundant-cast warnings gone and the existing screens still binding.